The checkout destination in the home navigation lambda no longer lines up with the screens it calls. ReservationComposables.ReservationScreen, the error panels in ErrorComposablesKt and PromoCodeComposables.observePromoCodeResult now expect different argument types. The lambda still casts its captured values to the old checkout types and reads selection fields that no longer exist, so this code does not build. The same goes for the two list panels and the scope provider in the same class. The checkout, card-list and scoped-content branches should build again and hand each screen correctly typed arguments.

ScreenLambda is one class that serves several destinations, chosen by its kind. The default branch builds the checkout screen. It casts captured1 through captured9 to NavigationActionAdapter, CheckoutAction, ScreenNavigator, CheckoutSelection, FirmNavigationFunction and CheckoutHandler. It pulls a ReservationSource view model from the back stack entry and reads vm.loader as a FlowEvents. Then it passes selection.items, selection.options and selection.addons into ReservationScreen. Two earlier branches call ErrorComposablesKt.InteractorPanel with a raw BinaryFunction item content. The scope branch provides the incoming scope through HomeNavigationKt.LOCAL_SCOPE.

ReservationScreen's parameter list has changed, and the restart block ReservationScreenCallback records it field by field. It takes a FiltersInteractor preview interactor and a navigation.BackStackEntry. Then come a ScreenContentLambda, a NavigationActionAdapter, a NavRouteLambda, CityPreferences and CityPrefs values, a FiltersInteractor, a second NavRouteLambda, two NavActionRef values and a final NavigationActionAdapter. I match the positions of the current call against that list. From that, captured1 is probably a ScreenContentLambda and captured2 and captured9 are NavigationActionAdapter. Captured3 and captured6 are NavRouteLambda, captured7 and captured8 are NavActionRef, and captured4 is a CityViewModel. Its repository, settings and loader fields probably feed the CityPreferences, CityPrefs and countries-interactor slots where items, options and addons went before. That mapping is inferred from positions and types, so I want to confirm it against CityViewModel before relying on it. vm.loader becomes FiltersInteractor, which matches the preview interactor slot.

I keep the local variable names, such as actionAdapter, checkoutAction and navigator, and change only their types. Renaming them to match the callback's fields would be clearer, but it widens the edit in a file that many destinations share. I also leave ReservationScreen's argument order unchanged so the changed-flags value, i << 3 & 0x380 | 0x1200000, still lines up with the same slots.

The callees now take wrapped lambdas. Item content for InteractorPanel goes through Q8.d_2.of, and the promo-code setter goes through Q8.c_2.of. The naming of those holders is unclear to me, but the other callers do the same: the reviews screen uses Q8.d_2.of and casts its paging modifier to t0.p_2. The past-items panel needs that same t0.p_2 cast on its modifier argument. The current-items panel keeps its modifier as it is, and I only wrap its item content. Wrapping at the call site, rather than making the panels accept BinaryFunction again, keeps this class in step with those callers. The remembered-value caching of itemContent and promoReference stays the same, and only what gets handed on is wrapped. The scoped-content branch now provides the scope through HomeNavigationKt.homeSheetColors. Its comment still says LOCAL_SCOPE, so it needs a look afterwards.

The imports follow the new types. CheckoutSelection, FlowEvents, CheckoutAction and CheckoutHandler drop out. CityViewModel, NavRouteLambda, NavActionRef and ScreenContentLambda come in. NavigationActionAdapter stays. Whatever builds this lambda with its captured values must now pass the new types, and that construction site still needs checking. The refresh and promo setters that are rebuilt when the loader instance changes are unaffected, apart from the loader's declared type.

A test should open the checkout destination from the home graph and check a few things. ReservationScreen should receive the view model's loader and the entry as its back stack entry. The city values should land in their intended slots. Both action handlers and the top-bar action should reach the screen. The past and current card lists should still render their items through the wrapped content. A promo-code result on the entry should still reach the setter.